The generated component code wires the notification store, the download controller and the notifier through factories whose names say nothing about what they build. ApiServiceFactory yields the NotificationStore. RepositoryModuleFactory yields the DownloadController. RepositoryProviderFactory yields the notifier. Anyone reading or debugging the injection graph has to trace each call to learn which object it produces, and the misleading names invite wiring mistakes. The factories should be named after what they provide. Every component that builds these three providers should refer to them consistently, and the graph's behaviour and scoping should stay exactly as they are.

In this component's initialize, three DoubleCheck-scoped providers are built in order. The notification store comes from ApiServiceFactory.create(builder.notificationModule). The download controller comes from RepositoryModuleFactory.create(builder.repositoryModule, notificationStoreProvider). The notifier comes from RepositoryProviderFactory.create with the notification module, the store, the account repository and the download controller. The factory names describe an API service and a repository rather than what each actually returns, which is the whole problem. The fix is to point these calls at factories named NotificationStoreFactory, DownloadControllerFactory and NotifierFactory. The module arguments, the dependency arguments and the DoubleCheck wrapping stay identical.

I am renaming the references rather than only adding comments. The comments already try to explain what each provider holds, and the factory name itself is what people see at call sites and in stack traces. I keep the notificationModule and repositoryModule builder fields unchanged, because this work is about the factories and not the modules. I also keep the order of assignments. The notifier must still come after the store, the account repository and the download controller, and errorHandlerProvider must still follow the notifier.

The same three calls appear in several other components: PhoneTopUpComponentImpl, AppComponent, another DaggerAppComponent and DaggerTransactionComponent. They all need the same update, and their imports need the same update, otherwise they will fail to compile. Some reference the store factory by its fully qualified name, and I keep that style. The factory classes in the injection.app package must exist under the new names. Any remaining references to the old names elsewhere probably need a search. A test should confirm that each component still returns one shared NotificationStore to both the notifier and the download controller, so that scoping is unchanged.